The splash tests check that blocked and deactivated users land on the right telecommand screen and see the right message. They stop there. Nothing checks what the screen's button does: a blocked user should be taken to the trouble-registering help, and a deactivated tenant to their reduced profile. Nothing covers the offline path either. A registered user whose building allows offline access should still reach the home screen when the phone has no network. Without these checks, a wrong button target or a broken offline start could ship unnoticed.

The telecommand tests build a returning user through `telecommandScreenAs`. Today it calls `landingAs("tok-registered-0001")` so the building is stored on the phone. It then follows the splash for the given token and waits until the message appears. The two tests check only the message text and whether "CONTACT SUPPORT" is present. The screen's `emptyStateButton` is never pressed, so where it leads is untested. Offline start-up of the splash is not covered at all.

To test the button, I need the user's roles on the phone as well as the building. The deactivated-tenant path opens a profile view, and that view probably relies on stored user details and roles. `Journey.openAsRegisteredUser()` seems to be the helper that sets up a registered user with building and roles. I'll switch `telecommandScreenAs` to call it and update the doc comment to match. I prefer this to adding more setup inside this test class, because the helper already represents "a user who used the app before". Whether it leaves exactly the state the blocked and deactivated flows need still needs a look.

Each telecommand test then clicks `R.id.emptyStateButton`. It casts the screen to `FragmentActivity` and asks `Journey.shown` which fragment is on top. The blocked user should get `MobileAccessTroubleRegisteringFragment` and the deactivated tenant `DeactivatedTenantMyProfileFragment`. I assert on the fragment type, not on its text, so copy changes won't break the tests. If `Journey.shown` reads the fragment manager before the transaction commits, the check could flake. I'll confirm the helper idles the main looper first.

For offline start-up, I first turn on `offline_access_enabled` for the building in the fake backend data. Then `landingAs("tok-registered-0001")` runs once while online, so the building and menu are saved on the phone. Next I clear the active network through the Robolectric `ConnectivityManager` shadow and start `SplashActivity` fresh. The next started activity should be `MainActivity`. The flag has to be set before the online landing, because the splash probably reads it from what was saved, not from the backend. Leaving the flag off would test a different path: the offline path where access is refused. That path deserves its own test, but I'm not adding it here.

The new test pins down one decision: with no network, a saved building that allows offline access, and a known user, the splash goes straight home. The button tests pin down the navigation target for each telecommand outcome. The existing message and "CONTACT SUPPORT" assertions stay unchanged. Only this test file changes, so these tests describe how the app already behaves and must pass against the current app code.